The activity editor screen no longer builds against the reworked set and activity-definition models. Sets are now immutable values: what used to be the rest time is exposed as a duration, the set value is called reps, and the definition describes whether weights are used rather than whether an amount label is shown. Editing rest times (for one set or all of them), changing the set type, typing a set value and changing a weight must keep working exactly as users see them today. Nothing about the screen's behaviour should change.

Today the editor treats each entry in `activityEditableData.sets` as a mutable object. When the rest picker opens for a specific set, it reads `restSeconds`. Applying a rest value to one set or to all sets assigns `restSeconds` in place. Changing the set type calls `convertTo(setType)` on each set. The strength editor callbacks write `amount` and `weight` directly. The label layout is adjusted when `definitionInfo.showAmountLabel` is false. All of these now fail against the updated model: the set type has no mutable fields and no `convertTo`, and the definition info offers `usesWeights` instead of `showAmountLabel`.

Because sets are now value objects, the natural fix is to replace the element in the list with a `copy` carrying the one changed field. The rest value maps to `duration`, the set value to `reps`, and the weight stays `weight`. For the loops over all sets, I iterate with `withIndex()` and write back `sets[index] = set.copy(...)`. Assigning at an index never changes the list's size, so this is fine during iteration. It does assume `sets` is a mutable list, which the index assignments require anyway. I could instead rebuild the whole list with `map` and assign it back to `activityEditableData.sets`, but that would also depend on the property being reassignable. Replacing elements keeps every other reference to the same list valid, including whatever `showActivitySummary` and the strength editor hold.

The set type change is the part I am least sure of. I need to check whether `convertTo` did more than switch the type, for example converting the stored values. If it did, a plain `copy(setType = setType)` would not match it, and the conversion would have to live somewhere in the new model. For the label margins, `usesWeights` takes the place of `showAmountLabel`. I still need to confirm the two mean the same thing, so the label is collapsed in exactly the same cases as before.

The edge cases stay where they are. The `position >= 0 && position < sets.size` guard in `onSetValueChanged` and `onWeightChanged` still protects against late row callbacks after a removal. It matters even more now, because reading `sets[position]` to make the copy happens before the write. The per-set rest path is used only for positions other than the summary case, which keeps writing `restSeconds` on the editable data itself.

Other screens move to the same models at the same time. The browser now derives "custom" from a nullable `userId` and takes the name from `definitionInfo`. The player page uses the renamed video calls. So this is one coordinated migration, not a local fix. A test should confirm that editing one set's rest changes only that set's `duration`, and that apply-to-all changes every set. It should also confirm that a set-type change updates every set's type, and that value and weight edits update `reps` and `weight` at the right index. An out-of-range position should leave the list untouched.